Two timestamp helpers give wrong answers near month and year boundaries. `isSameWeek` says two moments in one week are in different weeks when that week crosses into a new month or year, for example a Monday on the 30th and a Wednesday on the 1st. `isYesterday` says false for Dec 31 against Jan 1 because it only compares days within one calendar year. Chat "last seen" style labels depend on these checks, so they show the wrong wording around month and year changes. Both helpers should work for any pair of dates.

Right now `isSameWeek` reads YEAR, MONTH and WEEK_OF_YEAR for each timestamp and requires all three to match. A week that spans two months has days with different MONTH values, so it returns false even though WEEK_OF_YEAR agrees. Around New Year the week number can also belong to the next year while YEAR does not. `isYesterday` requires equal YEAR and DAY_OF_YEAR values that differ by exactly one. So Dec 31 followed by Jan 1 always fails.

For the week check I could drop MONTH and compare YEAR with WEEK_OF_YEAR. That still breaks at New Year, because the week number and the calendar year disagree there. Instead I move each calendar back to the first day of its week by setting DAY_OF_WEEK to `calendar.firstDayOfWeek`. Then I compare year, month and day-of-month of that start date. Two moments share a week exactly when their week starts are the same calendar date, and this still follows the locale's first day of the week. I'll keep the variable names and only change what `week1` and `week2` hold, updating the comment to match.

For yesterday, I step the `seconds` calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`. `add` rolls over month and year properly. Then I check whether the result has the same year and day-of-year as `this`. The direction stays the same: `this` has to be the day before `seconds`.

Tests should cover a week that crosses a month end and one that crosses a year end. They should also cover Dec 31 against Jan 1, Feb 28/29 against Mar 1 in leap and non-leap years, and a first-day-of-week setting other than Sunday.